The application class for the chat app extends a base class named e.s.b_2 and calls helpers through names like t.X, b.m.a.c_2.a and mqttClient.d(). Nobody can tell what these do, which makes the code hard to maintain and blocks moving to the real libraries the rest of the app is adopting. The class should be expressed in terms of the real libraries and readable names, with behaviour kept the same. Other code that found the chat offline during a publish should be able to ask the session to reconnect.

Today ChatSession extends e.s.b_2, reads preferences through t.X, installs something through b.m.a.c_2.a(new b.m.a.z.b_2()), and in its service-start method checks ChatService_End.mqttClient.d(). The comment there already says the start is skipped only when a client exists and d() returns true. Under the API 31 guard, that means "start the service unless a connected client exists", so d() reads as isConnected(). The companion service code uses the same check in publishMessage, and it is being switched to isConnected() too. Since DoMsgActivity is moving to EmojiPopup from com.vanniktech.emoji, the install call in onCreate is probably EmojiManager.install with the Google provider. The base class is probably MultiDexApplication.

The pieces I keep as they are include the API 31 cutoff, the startService intent with the "online" extra, and the preference keys "nm", "gndr" and "ctr". The "1" default for gender stays, and so do the empty-string defaults for name and country. The readable home for t.X is AppUtils in support.util, which MsgSearchActivity is also being switched to. I keep the X method name because I am not sure of its exact semantics beyond a string lookup with a default.

Reconnection is a small addition. When a publish finds the client disconnected, the caller needs a way to ask the session to bring the service back. A setOffline(boolean) that calls the existing start method with the inverted flag reuses the API 31 guard and the connected-client check. It adds no second start path. Whoever calls it from the publish path still needs a look, along with the ChatReconnectListener the service now imports.

A test should pin three things. On API levels below 31, the service starts only when the client is null or not connected. On API 31 and above, nothing starts. The three fields load with their stored values, and their defaults apply when nothing is stored.